When two saves are started close together, the media scan for the first saved video can go wrong. Every save's scanner callbacks reach the connection through the shared mMediaScannerConnection field. So after a second save replaces that field, the first save's callbacks work on the second save's connection. A file may then be scanned on a connection that is not ready, or never scanned at all. One connection gets disconnected mid-scan and the other is left open. Each save should scan its own file and close its own connection, however saves overlap.

Each save method in Golden7 copies a bundled video out to external storage and builds a MediaScannerConnectionClient as an anonymous class. It then stores a new MediaScannerConnection, made from the application context and that client, in the activity field mMediaScannerConnection, and calls connect(). connect() returns at once. Later onMediaScannerConnected calls scanFile with the rebuilt path and "video/mp4", and onScanCompleted calls disconnect(). Both callbacks read mMediaScannerConnection at the moment they run, not at the moment the save started.

That late read is the fault. If the user saves one video and then another before the first scan finishes, the second save overwrites the field. The first client's callbacks then act on the second connection. scanFile may go to a connection that has not reported connected yet. The first connection is never disconnected. When the first scan completes, it can cut off the second connection before that scan is done. The existing comment even says the field is read when the scan finishes. April6, Nyugaku7 and Sotugyo6 follow the same pattern and change alongside this file, as do further files.

The obvious fix is to hold the connection in a final local and capture it. But the connection's constructor needs the client, and the client would need the connection, so the local would have to be assigned after the anonymous class is built. Java does not allow an anonymous class to capture that. A holder array or a setter on the client would work but adds clutter to each of the fifteen copies. Instead I give each anonymous client an instance field, connection, whose initializer builds the MediaScannerConnection with getApplicationContext() and this. In the same expression it also assigns the result to mMediaScannerConnection. Inside the initializer, this is the client, and getApplicationContext() resolves to the enclosing activity. The callbacks then use connection for scanFile and disconnect. The outer code drops its own constructor call but keeps calling mMediaScannerConnection.connect(). That is still correct because the field initializer has run by the time the client expression finishes.

There are a few edge cases. The client passes this to the connection while it is still being built. That is probably harmless, since the connection should only call back after connect(), and by then the client is fully set up. The callbacks still take the path from where they did before, so the scanned path is unchanged. The local variable holding the client is no longer passed anywhere; it simply remains. The field still ends up holding the most recent connection. Anything else that reads mMediaScannerConnection, for instance on activity teardown, needs a look, because only the latest connection is reachable through it. connect() happens immediately after the client is built, probably on the same thread, so nothing should replace the field between construction and connect().

Every save method in Golden7 needs the same edit, one per output file, nggw01_1.mp4 through nggw15_1.mp4. The comment on onScanCompleted and the one before connect() must change to say the client owns its connection. Otherwise they describe the old field-reading behaviour. The other activities with the copied pattern get the identical rewrite, and their comments about the field being read at callback time are reworded to match.

A test should start two saves in quick succession, before the first scan completes. It should then check four things: each output file reaches the media store, each connection gets scanFile exactly once with its own path, each is disconnected exactly once, and neither receives scanFile before its own onMediaScannerConnected. A single save should still scan and disconnect as before.